Several places in the app use bare numbers for Android platform values, such as an image decode density of 160, SDK level checks against 29 and 33, and visibility codes like 0 and 4. Readers have to know what each number means. These should read as named platform values, and behavior must not change.

In TaggedHolder the image-loading path builds a BitmapFactory.Options and sets inDensity to the literal 160. It then decodes the file at imagePath and scales the bitmap against the editor's maxImagesWidth. The comment explains that 160 dpi makes BitmapDrawable(res, ...) scale by screen density, but the number itself says nothing. Android already names that baseline density DisplayMetrics.DENSITY_DEFAULT, and its value is 160, so using it keeps the decoded size and scaling the same. I'm choosing the framework constant over a private constant in this class because readers already know it, and it matches the other places getting the same cleanup.

This needs the android.util.DisplayMetrics import. The same cleanup goes elsewhere: SDK checks move to Build.VERSION_CODES.Q and TIRAMISU, and visibility uses View.VISIBLE and View.INVISIBLE. A test could check that a decoded test image still gets inDensity 160 and the same scaled width.